The course list countdown calls a time-formatting helper whose name, `TimeUtils.i`, says nothing about what it does. Callers can't tell which formatter they are getting. Give the course-countdown formatter a descriptive name so that adapter code stays readable and maintainable.

In `CourseAdapter.setDownTimeTv`, the remaining time goes through `TimeUtils.i(time)`. The result is then wrapped by `SpannableStrUtils.setDiverseColorTxt`, which adds a " 天" suffix once `time` is at least 86400. The helper's single-letter name hides its purpose. Other formatters sit in the same area: `VoiceDownTime` is moving from `formatSeconds` to `formatMinutesSeconds`. I'm renaming this call to `formatDuration` so the name says what it formats. The `time >= 86400` branch and the span construction stay as they are.

The helper itself has to be renamed in the app-level `TimeUtils`. Every remaining caller of `i` needs updating, and I still need to search for them. A test should check that `formatDuration` gives the same output as the old helper, both just below and at the 86400 threshold. While I'm here, I'll also make `NotifyDownTimeFinish` a `fun interface` so callers can pass a lambda. Its single abstract method is unchanged, so existing implementers keep compiling.